The listener and callback classes check for null with an unclear helper, e.e.b.b_2.d, whose name says nothing about what it does. That makes the code hard to read and maintain. Each call should use the standard Kotlin null-check so the intent is obvious, with behaviour unchanged.

In BookmarkInitListener, onInitializationComplete copies the activity field into a local. It then passes that local and the label "this$0" to e.e.b.b_2.d before calling showInterstitial. From how it is called, the helper is probably a null check on a parameter, but its name gives no clue. The same call appears in many sibling classes in app.listeners: ad callbacks, runnables and click listeners. So the fix belongs across all of them, not in one file. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. It is the standard method and states the intent.

I am not inlining an explicit if-null-throw. That would add code and change the exception text. Before the swap I still need to confirm that b_2.d and checkNotNullParameter throw the same kind of exception on null, and that the Kotlin stdlib is on the classpath. Some files import b_2 by name and others call it fully qualified. Each needs its import fixed, and leftover imports should be removed. After that I should search for any remaining uses of e.e.b.b_2. The comment noting that a second callback calls showInterstitial again stays accurate, since that behaviour does not change. A test should show that a non-null activity still reaches showInterstitial, and that a null argument still fails with a null-pointer style exception naming "this$0".